Notices in the post-list screen fetch their text through a helper named `a(...)`, which is unclear to readers. The related list fragments are moving to standard fragment APIs, and this screen's notice text should come from the standard Android string lookup so all of them read the same.

In this class, showNotify receives its text from a(...) with a string resource id. That happens in three places: the network-unavailable notice after a timeout when items are already listed, the error notice from AppUtil.getErrorStringRes(feedQuery.errorCode) when a load fails, and the network-unavailable notice when the query result is local. The name a says nothing about what the call does. Sibling fragments such as ImageListBaseFragment, FavoriteImageBaseFragment and EssayImageTabBaseFragment are switching the same kind of calls to getString, so the clearest fix is to call getString(resId) directly here too. I won't add a local wrapper, because another helper would bring back the same indirection.

The conditions around these calls stay exactly as they are. Error code 19 is still suppressed when items exist, and the timeout notice still requires items.size() > 0. Other a()-style calls probably remain elsewhere in the class and may need a look. A test should check that each path shows the expected resource text and that error 19 stays silent while items are displayed.